The subscribe-record lists and fragments are moving to read a record's status and access-type checks in property form (`isStatusTwo`, `hasAccessTypeOne`, and so on). The record model offers these only as functions, so that code cannot compile. Add property forms that keep the existing function behaviour.

The nested record type in `SubscribeRecordApi` answers its status questions through functions. For example, `isStatusFour()` compares `"4"` with `status`, and `isStatusFive()` and `isStatusSix()` work the same way. `hasAccessTypeOne()` and `hasAccessTypeTwo()` cover the access type. `SubscribeRecordAdapter`, `SubscribeFragment` and the history fragment are being rewritten to read these as properties, so the model needs matching properties. Each property simply returns its function's result. That keeps one source of truth and the same answers.

I could turn the functions into properties outright, but other callers probably still use the call form, so I keep both. The catch is that a Kotlin property named `isStatusOne` gets a JVM getter also called `isStatusOne()`, which clashes with the existing function. I give each getter a different JVM name with `@get:JvmName` (`statusOne`, `accessTypeOne`, and so on). The status-one property is typed `Boolean?` rather than `Boolean`, which probably follows what `isStatusOne()` returns, and callers already compare it with `== true`. The adapter's order of checks (one, six, two, three, four, five) is unchanged. A test should check that every property matches its function for each status value, for a null status, and for both access types.